The profile fragments hold their profile data subscriptions until the fragment itself is destroyed, not just its views. Emissions can therefore reach setData on views that are being torn down or already gone. Subscriptions should end when the views go, and a recreated view should come back showing the current profile.

StatusFragment subscribes to profilePresenter.getProfileSubject() in afterViews, keeps the result in dataSubscription, and unsubscribes in onDestroy. A fragment's views can be destroyed and recreated while the fragment lives on, for example on the back stack. In that window the subscription still pushes status models into views that are being torn down. When the view comes back, afterViews runs again and subscribes a second time, probably leaving the old subscription overwritten but still live. Moving the release into onDestroyView ties the subscription to the view lifecycle, which matches where it is created. Unsubscribing in both places would be redundant.

The null check still matters, since onDestroyView can run without afterViews having bound anything. BiographyFragment and LookingForFragment get the same treatment. BiographyFragment also resets isNeedPlaceholder in setData, because a re-subscribed view must decide the placeholder afresh. A test should rotate or detach and reattach the view, then check that one active subscription remains and that the current profile is shown.